In the file system instance implementation, some catch blocks name the exception they log `ignore`, and the exception they truly swallow gets a normal name. Readers take `ignore` to mean a discarded exception, so the names should match what each handler actually does.

Right now, when opening a file for write fails, the outer catch for IOException or NullPointerException binds the exception as `ignore`, yet it passes that exception to Log.e along with the fd. The nested catch around pfd.close() binds `e` and does nothing with it. The handler that logs the close failure for a URL ID has the same backwards naming. The convention is that `ignore` marks an exception we deliberately drop, so at present the names say the opposite of what the code does.

The fix is to rename the logged exceptions to `e` and the swallowed close exception to `ignore`. Since the outer variable becomes `e`, the inner one must change name anyway to avoid shadowing in the nested try. Behaviour stays the same: same log messages, same early return of null. A test would only need to confirm the code still compiles and logs the same way. Similar naming cleanups elsewhere, such as in MediaStoreDelegate and OpenUrlsHandler, go along with this.